Error messages in the coupon loader and the other background loaders look up their strings through a hand-maintained resource holder class instead of the project's generated R class. This makes resource references inconsistent across the app, and easy to drift out of sync. All lookups should resolve through the standard generated resources.

Right now CouponLoadRunnable imports com.elreza.AppResources and fetches coupon_load_fail through AppResources.StringRes when the response's ret is empty or when an exception is thrown. Sibling loaders do the same through differently shaped holders: AppResources.StringIds in the selective and paihao packages, and AppRes.StringRes in CommentSummaryLoader. SearchActivity also reaches layouts and view IDs through AppResources.LayoutRes and AppResources.IdRes. Having several parallel holders with different nested names is the core problem, since any of them can disagree with the actual resource set. Pointing everything at com.elreza.R removes that layer.

In this file the only change is the import and the two getString calls, which become R.string.coupon_load_fail. The control flow stays as it is: ret "-1" still reports getTxt(), success still fills couponList and pageKey, and msg.what = 2 is still set in finally. I need to confirm that coupon_load_fail exists as a string resource, and the same holds for the other names I rely on, such as hA, requestFailed and loadShopsFailed. Once nothing references the holder classes any more, they probably need a look and can likely go. A check should make sure the empty-ret and exception paths still put the coupon_load_fail text under "err".